Two setters on GraphKey can leave the object inconsistent. Changing an already-permanent ID to a different value keeps the object tracked under its old ID. Setting an unresolvable key-virtual ID on an object with no current ID is not recorded as modified. Both changes should be tracked and saved correctly.

In GraphKey.setID the object is untracked only while m_id <= 0. The comment says it is retracked afterwards so tracking follows the new ID. That works for temp or unset IDs. When a positive ID is replaced by a different positive one, the old tracking entry probably stays behind. I will also untrack when m_id differs from newValue. Setting the same positive ID again stays a no-op for tracking. The same condition applies in the sibling classes: GraphLink, GraphCommonLink, KeyDeviceTypeMap, KeyDeviceMap, KeyDevicePattern, GraphVideoKeyPress and FontMappings.

In setKeyVirtualID, an empty current ID together with newObj == m_keyVirtual counts as a load. If the lookup returns null and no KeyVirtual is referenced yet, both sides are null. A new, unresolvable ID then slips through without checkModified. The load case should require a non-null newObj. Tests should cover two things. First, reassigning a positive ID leaves the object findable only under the new ID. Second, on a fresh object, setting a non-empty ID that resolves to nothing sets the modified flag, while resolving to the already-referenced object still does not.